The app-driving test helper can keep running the app until a condition holds, but that condition has no access to the activity currently on top. Tests that want to wait until a particular screen is showing, such as the main screen after the splash, have no clean way to say so. The helper should let a condition look at the current top activity and make "run until this screen type is on top, then give it to me" easy to write.

Today `runUntil` idles the main looper, follows each activity the app starts, and after each idle checks a `BooleanSupplier` that takes no arguments. The loop already tracks `top`, but the condition cannot see it. A test waiting for a given screen would have to capture mutable state from outside or inspect `top` only after the call returns, and by then the time may have run out on the wrong screen. I'll change the parameter to a `Predicate<Activity>` and test it against `top`. That is the smallest change that lets a condition react to where the app actually is. The doc comment should then say that `done` is checked against the activity started last, or the given one.

On top of that I'll add `runUntilOn(top, type)`. It waits up to 20000 ms for `type::isInstance` and returns the result through `type.cast`. If the time runs out on a different screen, the cast throws instead of quietly handing back the wrong activity. That is a clear failure for a test. Callers that ignore the activity, like the settle loop in `StartApp`, only need their lambda to take an argument. Tests should pin down that a splash launch ends on the main activity with the splash finishing, and that a condition unrelated to the activity, such as a dialog showing up, still works.